FieldListBuilder still builds its field list out of the query API's Column2 type, while the other datamodel code, TableExportTask for one, now describes fields with the com.quarelia.FieldMeta type. The builder should work with that same field description so that the datamodel classes use one shared field type.

Right now collect3 walks block.getOptions().fields, skips null entries, and gathers the result into a List of com.quarelia.queryapi.Column2. Other datamodel code, such as TableExportTask, now describes fields with com.quarelia.FieldMeta; that class has moved from FieldMeta2 to FieldMeta. Keeping Column2 here leaves this builder on a different field type from its neighbours. The simplest fix is to import FieldMeta in place of Column2 and declare the list as List<FieldMeta>. I don't want an adapter or a conversion step, since FieldMeta is already the shared type.

I still need to check the rest of collect3. Whatever builds the elements from each FieldEntry has to produce FieldMeta values. Whatever consumes the list, probably to build the returned TableSpec entries, has to accept FieldMeta and not Column2. The null-entry skip stays as it is. A test should pin down that the builder returns one field per non-null entry, in the same order and with the same names and types as before.